On the project list screen, if the first load fails (for example, the server can't be reached), pulling up afterwards does not show any projects. The list stays empty or the screen breaks. A pull-up after a failed first load should load and show rows, and failed requests should not leave the list in a bad state.

When a list response comes back, the code either assigns it or appends it with projectList.addAll(list). If the first request failed, projectList was probably never set, so the next pull-up appends to null and crashes. On the failure paths, onDualFail only calls mPLv.onRefreshComplete(). The JsonSyntaxException and JSONException catches only show a toast. None of them undo the paging state. A pull-up has probably already advanced currentPager, and isPullUp and isReafesh stay set, so the next pull asks for the wrong page or is treated as still in flight.

I'll guard the append: if projectList is null, take the incoming list as the list. I'll also put all failure handling in one place. It completes the refresh and, when the request was a pull-up, steps currentPager back by one and clears isPullUp. It always clears isReafesh. The network-fail callback and both parse-error catches will call it, so every failure resets the same way. Resetting state, rather than only null-checking, also fixes a pull-up that fails in the middle of a list that already has rows. The test should start with an unreachable host, restore the server, pull up, and wait until rows appear and the view has stopped refreshing.